In the stream list, scrolling to the bottom sometimes stops loading more posts for good. This happens when the footer is reached but no page request is actually sent, for example because there is no next cursor or a cursor is still pending. Recycled post rows also misbehave. An image view can keep click handlers belonging to an earlier post. A link picture view that was shown for an earlier post stays visible on a post that has no picture. Infinite scrolling should keep working, and recycled rows should show only their own post's content and actions.

In onLastItemVisible, loadingMore is set to true as soon as the guard sees it is false. That happens before the check that a page can be requested: pendingCursor must be null or equal lastRequestedCursor, nextPageCursor must be non-null, and it must differ from lastRequestedCursor. The comment says loadingMore is cleared only in onPageLoaded. So when that condition fails, no request goes out, onPageLoaded never runs, and loadingMore stays true for the rest of the fragment's life. Further load-more calls are then blocked. My fix is to set the flag only inside the branch that really starts a request. That keeps the guarantee of one request in flight without a way to get stuck. Resetting the flag in an else branch would also work, but it is clumsier.

The row binding in getView has two recycling leaks. In the block for holder.linkPic, click and long-click listeners and a tag are set only under some condition. When that condition is false, the recycled view keeps the previous post's listeners. I'll clear both listeners in that case. The tag probably stays stale, but without listeners it should not matter. For holder.linkPicture, visibility is set to VISIBLE only in the branch that has an image, and nothing hides it otherwise. I'll add an else branch that sets it to GONE.

Tests should check three things. If onLastItemVisible is called while nextPageCursor is null, a later call made after a cursor becomes available still issues a request. Binding a post with a picture and then one without it into the same holder leaves linkPicture GONE. The second binding also leaves linkPic without click listeners.